A guest who signs in with Facebook from the free-trial screen, or through the sign-in dialog's other-login button, does not end up properly signed in. The follow-up calls after Facebook login (permissions, status, redeeming the trial) go out without the new account's token, and the saved session then loses its token. The trial should land on the new Facebook account, and the user should stay signed in.

Right now, when loginWithFacebook returns in onComplete or onCachingBody, FacebookLoginHelper goes straight to fetchSettings and the permission, status and redeem requests. ClientMeService still holds the previous session at that point, so those calls probably carry the guest's token rather than the new account's. Only at the end does it build a UserSession from the user id and call saveSession. Just before that, it copies userSession.getCredentials().getAccessToken() into signedRequest.getData(). The comment claims the token comes from the new session's credential, but a freshly built session's credential is empty. So the copy wipes the real token that the signed data already holds, and the saved session ends up with no usable token.

I'll do what the sign-in dialog does: save a session built from the signed data as soon as the login call answers, in both onComplete and onCachingBody. That way every later request uses the new token. I'll also drop the token copy so the final saveSession keeps the signed data's token, and fix the comment to say so. The final save still adds the combined permissions. A test should click the Facebook button as a guest on the free-trial screen, confirm the dialog, and check that the activity finishes, the activated toast shows, and the backend has the trial on the Facebook-derived account. The sign-in test's Facebook state reset belongs in an @After method so it doesn't leak between tests.